The status label on an audiobook part row, the text shown for the paused and playing states, is resolved through a helper with an unclear name, `e`. I want it to use the standard string lookup the rest of the code uses, so the view holder is readable and consistent, while the displayed text stays exactly the same.

In `AudiobookPartViewHolder`, the branch that handles the playback state does three things. It marks the row as selected, sets the play or pause icon, and sets the text of `item_audiobook_part_status` to `R.string.audiobook_part_status_paused` or `R.string.audiobook_part_status_playing`. That text comes from a call to `e(...)`. The name `e` says nothing about its job, so a reader has to go find it to learn that it returns a localized string. I'll replace it with `getString(...)` for the same resource IDs. The selection state, icons and resource IDs in the PAUSED and else branches stay as they are.

What I still need to check is where `getString` resolves inside this view holder. It is probably an accessor from the item view's context or a helper the class already has. If neither exists, I have to add one or pass a context in, which is why other files may need to change. If `e` has no callers left after this, it can probably go. A test should pin down that each state still shows the expected status string and icon.